Inflection rules loaded from a Ruby inflections definition do not work for plain-string patterns. A rule such as one with a quoted singular or plural string keeps its quote marks, so it never matches a real word, and the word is not taken out of the uncountable set. Plain-string patterns and their replacements should behave as the unquoted words they denote. Rule reloading should also hold up when called from several threads at once.

Right now addRule strips quoting from the replacement text only. The plain-text pattern produced by toPattern is from.getText(), which is the raw literal including its quotes. The uncountable removal also uses the raw text of both from and to. Since myUncountables probably holds bare words, a quoted key like "person" never matches, and the word stays uncountable even though it now has a rule. The pattern itself is compared against words that have no quotes, so it can never match. The fix is to run TextUtil.removeQuoting over the plain-text pattern and over both uncountable removals. RRegexpLiteral patterns still go through JoniUtil.regex unchanged, and their text is still left in the uncountable set. A test should define a plain-string irregular rule and check two things: a word that was uncountable becomes inflectable, and the string pattern matches.

Separately, updateInflectionExceptions checks inflectionsLoaded and sets it only after loading finishes. Two threads can both see it false and load at the same time, which could duplicate entries or race on shared lists. Making the method synchronized is the simplest guard, and the cost should be small because later calls return early.